The booking and pre-registration tests check only that saving or subscribing is refused when the product/service type was never chosen. They do not check the case where the type screen is opened and confirmed with nothing ticked. That case should be refused with the same "请选择产品及服务类别" message, and the tests should confirm it.

Right now BookingTest follows SubscribeDetailsActivity and waits for the address. It checks the company name, then calls subscribe and expects "请选择产品及服务类别" before any type has been picked. After that it clicks rl_serviceType and uses chooseTypes with real selections. Nothing covers a user who opens ProductServiceTypeActivity, ticks nothing and presses btn_confirm. That result is probably an empty selection rather than no result at all, and the validation may treat the two differently. Other files change too, so the screens may need a fix, which still needs a look.

I'll add a small helper next to chooseTypes in PreRegistrationTest. It follows ProductServiceTypeActivity, clicks btn_confirm and hands the result back to the caller with returnResult, the same way chooseTypes does. I'll use it in both tests. The booking test opens rl_serviceType and confirms empty before the subscribe check. The pre-registration test first saves with no type chosen, then opens ll_productType, confirms empty and saves again. Both flows should still show the same toast before the real selection goes through.